The location service converts several values by turning them into text and parsing them back, even where that changes nothing. The vessel bearing is a float going back to a float, and the AIS hull dimensions (bow, port, starboard, stern) are integers going into a double array. `isTracking()` also uses a roundabout ternary. This makes the code harder to read, does needless string work on every position and AIS update, and hides the one place where the text route is intentional. I want these spots simplified with exactly the same values and behaviour as now.

Several places in the service use `Double.parseDouble(...toString(...))` or `Float.parseFloat(Float.toString(...))` as a general conversion idiom. For latitude, longitude and speed there is a reason, and the comment says so: widening a float such as 0.1f straight to double gives 0.10000000149011612, while going through `Float.toString` keeps the short decimal form. Those three calls stay as they are. The bearing is different. `gpsPosition.dir` is a float, and `Float.parseFloat(Float.toString(f))` returns the same float, because Java's float-to-string gives the shortest string that parses back to that value. So it does nothing, and `setBearing` presumably takes a float, since the current expression already yields one. Passing `gpsPosition.dir` directly keeps the value and drops the misleading suggestion that it needs the same care as the double fields.

The dimension arrays in the AIS handling follow the same pattern for ints: `Double.parseDouble(Integer.toString(n))`. Any int widens to double exactly, since a double's 53-bit mantissa covers the full 32-bit int range. Putting the getter results straight into the `new double[]{...}` initializer lets the compiler widen each one, with no change in value. This comes up in three places: the lookup that matches `mmsi` against a stored AIS entry, and the type 5 and type 24 static reports (`AISMessage05`, `AISMessage24`). The order bow, port, starboard, stern stays the same in each. I'm assuming these getters return primitive `int`, as the `Integer.toString` calls suggest. If any returns `Integer`, a null would fail on unboxing just as it already does when passed to `Integer.toString(int)`, so behaviour is unchanged. I should still check the getter signatures.

`isTracking()` becomes `trackingId != null`. That is a direct equivalent of the ternary.

Nothing outside these spots needs to change, because the method signatures and values stay the same. A test should pin down three things: the bearing set from a float like 0.1f is bit-identical to the input; a static report with known integer dimensions produces a double array with those exact values in bow, port, starboard, stern order; and `isTracking()` is false before a track starts and true after one does.